The search results model, like the other API models, maps JSON keys to its properties through a `PropertyName` annotation whose origin and effect are unclear. It should use Gson's standard annotation, so that the "TV", "CUTV" and "VOD" groups reliably bind to `tv`, `cutv` and `vod` when responses are parsed.

Today `SearchResult` marks its three lists with `@field:PropertyName("TV")`, "CUTV" and "VOD", imported from `unnamed.PropertyName`. It is unclear whether the parser honours that annotation. If it does not, the upper-case keys probably never match the lower-case Kotlin properties, and the lists come back null despite their non-null types. The same annotation appears across many models: `DrmToken` with an alternate key, `Timezone`, `MandarinaInfo`, `Cdn`, `Profile` and others. So the fix is to swap the annotation throughout, not to rename the properties in this one class to match the JSON.

I keep the `@field:` use-site target so the annotation still sits on the backing field, where Gson reads it. Only the import and the annotation name change here. Because other models move in step, every remaining import of `unnamed.PropertyName` still needs to be found. A test should deserialize a sample JSON with TV, CUTV and VOD arrays into `SearchResult` and check that each list is populated.